When a sale is being entered, the cashier picks serial numbers for a serial-tracked product, and each serial can carry its own remark, such as "样机" for a demo unit. Toggling selections in the picker, for example checking three serials and then unchecking one, must not move a remark onto a different serial number or drop it. A wrong remark on a sold unit misdescribes what the customer received. We need an end-to-end check that, after such toggling, the sale line's serial list holds exactly the kept serials, each with its own remark.

The sale flow runs in several steps. From 慧管货, the add button on the sale menu opens SaleAddActivity. add_product leads to ProductSelectActivity. Choosing a row shows SelectSingleProductSimpleDialog, and its ll_select_sn entry opens SNSelectListActivity, where each row has a check_img toggle and btnRightFirst saves. The chosen serials end up in SaleAddActivity.listData as the line's SNList, a JSON array of objects with SerialNo and SerialRemark. No existing test toggles a serial off after others are on and then looks at the remarks that arrive on the sale line. That is the risky path. If the selection and the remarks are tracked by position rather than by serial, removing one entry could shift a remark to a neighbour.

I'll write this as a full UI test in the style of the other picker tests, not as a unit test of the list adapter. The remark has to survive the whole trip: into the picker, back through the dialog's btn_finish and the product picker's btn_finish, and into listData. A bug at any of those handoffs matters as much as one in the adapter. The setup buys three serials, SN20261301 to SN20261303, on a fresh shop. Only the middle one gets a remark, so any shift of that remark onto 01 or 03, or its loss, changes the result.

The SN list's row order isn't something I want to rely on. So I'll first scan the adapter, rendering each position with getView and matching its texts against each serial to find the row index. Then I'll press check_img on the visible row through AppDriver.shownRow. The test checks 01, 02 and 03 in that order and unchecks 03 again, so the removal comes after the remarked entry was added. Before touching the list, I'll wait until SN20261303 appears in the rows, so the data has loaded.

Back on the sale screen, I'll wait for "共2件" before reading listData. That confirms the line was rebuilt with two units, so the SNList read afterwards is the settled one. For the comparison I'll build a "serial=remark;" string in array order. It reads clearly in a failure message and catches a wrong remark, an extra serial, or a missing serial all in one assertion. I'll read remarks with optString so an empty remark and an absent key both come out empty. That way the test checks the pairing, not how a blank value is serialised.

The expected value is "SN20261301=;SN20261302=样机;", which also fixes the order as check order with 03 gone. If the app turns out to order SNList differently, the order part probably needs a rethink rather than the remark part. Only the test changes. It uses existing helpers such as listIn, AppDriver.texts and shownRow, and a phone number, 13900001161, that no other test in this class should share.